Geometry and unit helpers such as dp-to-px conversion, rect extension, stroke scaling and stroke offsetting are called through a static-style ExtendUtil object, which reads awkwardly in Kotlin. The wanted outcome is that callers across the pen engine, including FormulaHelper, use these helpers directly on the value they act on, in idiomatic Kotlin, with identical behaviour.

FormulaHelper computes edgeScaleThreshold, the edge margin used to detect scaling while moving strokes, by calling ExtendUtil.dpToPx(12f, context). It imports ExtendUtil only for that one call. The helpers are probably being turned into top-level extension functions in the util package. Other callers are moving to the same form: FormulaUtils uses extend on a RectF, and SmartAssistantManager and TypeSettingHelper use scalePoint and offset on strokes. So this file should import dpToPx from com.vivo.penengine.engine.util and write 12f.dpToPx(context). I am not keeping ExtendUtil as a wrapper. Leaving two spellings in use would defeat the cleanup.

The value must not change. Still 12 dp, converted with the same context, or move-scale edge detection would shift. After the edit, no use of ExtendUtil should remain in this file, so its import has to go. Any other files still calling ExtendUtil need checking before the object can be dropped. A test can pin down that dpToPx returns the same pixels as the old helper for 12f at a known display density.